A two-way five-hole outlet added from a code such as "XXXXXXXXXX:3DD" is stored under a number longer than the 8-character id its hub reports. Because of that, its screen never shows the reported state of the ways. The screen should follow the hub's reports for such outlets, the same as for other devices.

Today the activity takes obj2 from the incoming entity, drops its last character (the way digit), and compares what remains with the device's number using equals. For an outlet stored under the longer number from a "XXXXXXXXXX:3DD" code, the remaining 8-character id is only the start of that number. The equality check fails, and the three switch states taken from str.substring(1, 4) are never applied. Trimming the stored number to 8 characters would also work. Checking whether getNo() starts with the trimmed obj2 is simpler, and it still matches devices whose stored number is exactly that id.

obj2 must still be non-empty. The MQTT callback also has to resolve such an outlet by its first 8 characters, and its key-row mapping needs fixing for the three-character case so that all three rows are updated. A test should pin down that a hub state of 0x05 selects switches 1 and 3 but not 2, and that the key rows end with statuses 1, 2, 1.